The view bindings still look up their views through `R.id` constants, but view IDs now live under `R.ViewIds`. The binding for `mRecyclerView` in CustomMyWorkoutActivity has to find `rc_custom_workout` through the new location. Otherwise it fails to compile or binds the wrong view.

Right now the binding constructor calls `BindingUtils.findRequiredView` with `R.id.rc_custom_workout`. It then passes the same ID to `castView` with the field description and `RecyclerView.class`. The activity's own `@BindView` annotation and its other lookups (`adView`, the menu items) are moving to `R.ViewIds`, and so are the sibling binding classes. If this binding keeps `R.id`, it points at a constant that probably no longer exists or no longer matches. Both the lookup and the cast take the ID, so both must change together, or the error message and the actual lookup will disagree.

I keep the change to the constant reference. The field name, the message text and the target type stay as they are. I won't add a shim or alias for `R.id`. Every caller is being moved, so a leftover alias would hide any spots still missed.

A test should inflate the activity's layout and check two things: that `mRecyclerView` is non-null and that it is a `RecyclerView` bound to `rc_custom_workout`.